The SwitchTask action is hard to read and review. Its constructor takes parameters named obj, obj2, obj3 and b, and the locals in several cases have names that don't match their content. The patient-card PDF case calls the patient a "contact", numbers its five paints instead of naming their roles, and calls an appointment's treatment "notes" and its time "label". The export case calls a password a plain "text". I want every name to say what it holds, with comments to match, and no change in behaviour: same export rule, same PDF layout, same file names.

SwitchTask is a no-argument action whose byte kind selects a case and casts three untyped fields to whatever that case needs. The general constructor takes them as obj, obj2, obj3 and b and stores them into first, second, third and kind. Those parameter names say nothing about which value goes where, so anyone building a SwitchTask has to look at the field assignments. Naming the parameters after the fields they fill, with kind last as it is now, makes the call order clear without touching the order or the types.

Inside the cases, several locals are misleading. In case 7 the second state is cast to a MutableState called textState, but the rule it guards (at least six characters before the export starts, otherwise the dialog stays open) is a password rule, so passwordState is the honest name. The comment should say password too. In case 9 the first field is cast to Patient and then called contact throughout, including in the comment on the cache file name. I'll call it patient everywhere. The same case has a Visit whose treatment field is read into notes and whose time field into label, so the heading comment talks about a "label" after two spaces. The locals should take the field names, treatment and time, and the comments should follow.

The biggest readability problem is the five paints. The comment above them already lists their roles: a bold 20-size title paint, a regular 11-size body paint, a bold body paint whose size changes per heading (15 for the name, 12 for the history title, 11 for each appointment heading, and also used for the total), a 10-size secondary paint, and a thin divider with stroke width 1. Naming them titlePaint, bodyPaint, boldPaint, secondaryPaint and dividerPaint lets each drawText call be checked against that comment at a glance. I'm renaming rather than restructuring. Pulling the paints into a helper or splitting the PDF case into its own method might be nicer, but it would mix a layout refactor into a naming change and make review harder. The layout constants, the colors, and the order of setTextSize calls on the shared bold paint all stay exactly as they are, because that order decides which size each text gets.

In the later case that reads template rows from a cursor, the local string becomes name, since it is passed as the service name to AddedServiceItem with id 0 and an empty tooth.

Since only names change, the main risk is scoping. Each case has its own brace block, so reusing name in case 9 and in the cursor case should not clash. I still need to check that no new local (time, treatment, patient, name) shadows or collides with another variable in the same block, that the lambda and try scopes compile, and that nothing reaches these locals by reflection. The public fields first, second, third and kind keep their names, so callers should be unaffected. I'll probably still search for the positional constructor's uses to confirm the argument order matches the new names. Related classes like PreferencesAction and EmailSendAction are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

Tests should show that nothing observable changed. For case 7: a five-character password leaves the dialog open and starts nothing, and six characters closes it and suggests the same dated .sdb file name. For case 9: the PDF is still written to patient_ plus the patient id plus .pdf in the cache directory. A blank note still puts the divider at 164 and the history title at 186. The dash time placeholder still leaves the heading with just the date. An empty appointment list still prints the placeholder line.